Publishing a run to MapMyRun sends both the route creation and the workout creation requests to the MapMyFitness API over plain http. Both calls should go over https. Alongside this, the Fitbit sign-in callback URL should carry the consumer key rather than the consumer secret. Account data and signed requests should not travel unencrypted or expose the secret in a redirect.

In MMRHelper, the route post and the later workout post both call OAUthLoginActivity.makePostRequest with an identically built OAuthService from MMRApi and the consumer key and secret. Each passes a hard-coded endpoint URL that starts with "http://". That scheme is the only thing that sends these calls in the clear. The request parameters, the stored token lookup and the response handling all stay the same. So I only change the scheme to https in both URLs. The OAuth signature probably covers the full URL, so the scheme change flows through signing without further work. I'm not pulling the base URL into a shared constant. That would be a wider refactor than the fix needs, though both strings still need a look if the host ever changes.

The Fitbit helper's getCallBackUrl also needs to build its URL from CONSUMER_KEY instead of CONSUMER_SECRET. The test should check two things. First, the test services record no plain-http request to either MapMyFitness path after a training is published, while notifyMMRTrainingPosted still fires. Second, the Fitbit redirect URL starts with the key and does not contain the secret anywhere.